Played-back frames that aren't JPEG pictures (raw YUV420) show up in the playback screen as a software-converted bitmap in a plain image view. They should be drawn through the same video renderer the live players use, so playback looks and performs like live video.

Right now PlayBackActivity looks up playback_picture_frame as an ImageView and passes it to PlayBackImageHelper. For each YUV frame, the helper converts the data to RGB565 with NativeCaller.YUV4202RGB565, copies the result into a new Bitmap and sets it on the view. That allocates a buffer and a bitmap per frame and skips the players' renderer entirely. I am switching the helper to build a VideoRenderer on a GLSurfaceView, call setRenderer on it, and hand each frame to drawFrame. For that, the activity's field and the cast from findViewById both have to become GLSurfaceView. The layout entry for playback_picture_frame also has to change to a GLSurfaceView, or the cast fails at runtime.

Edge cases: the helper still skips frames that are null or shorter than width*height*3/2. It no longer rejects zero or negative sizes itself, so I still need to check what drawFrame does with them. The content description set from name and time goes away. A test should check that a valid YUV frame reaches the renderer with the current width and height, and that a short buffer is ignored.